The images test fakes a restart by nulling the UserController singleton through reflection, but it leaves the welcome-page flag set, unlike the account test. Simulating a new process should mean the same thing in every test: no user in memory, welcome page back, files kept.

In ImagesTest the "as after a new process" step reaches into UserController's private static "instance" field and sets it to null, then starts the app logged in to check that the pet photo path comes from the saved config and the picture from the server. AccountTest's restartFrame does the same reflection but also calls YchApplication.instance.setWelcomeStatus(false). AppTest's setup repeats the nulling as well. The copies have already diverged, so AccountTest restarts a slightly different app from the others.

I'll add one static helper to AppTest that nulls the user and resets the welcome status, and call it from setup, restartFrame and here. That drops the Field import from ImagesTest. The risk is in the ImagesTest path: it now also resets the welcome flag. startLoggedIn presumably goes past the welcome page, but I should confirm that before relying on it. The test still has to show the user's petphotopath equal to the uploaded path, and the drawable eventually becoming a BitmapDrawable.